In the farm village (level 25), the recharge/transfer list cannot be reached the way a player would reach it. Its only opener is the lobby's Recharge row, and the village has no way into the lobby. The transfer test therefore forces the level and asks for the list directly, so it never checks the real route. The village's third notice cell should lead to a lobby whose Recharge row opens the transfer list. Leaving that lobby and logging in again should put a new session back on the city map, not where the lobby was opened.

Today `transferRows` logs in, sets `LevelWorld.level = 25` by hand and calls `ItemManager.getInstance().requestExtraScreen()`. It then restores the level to -1 in a `finally`. Its own comment says the list's one opener is the lobby's Recharge row and that the farm village has no way to it. The test therefore only covers the list's behaviour: two `Strings.transferModes`, an empty amount ignored, an amount of 12 moving coins and a "Moved 12" message. It never checks how a player arrives there.

I want the test to go the real way. It uses `FarmTest.toVillage()`, walks to cell 4,2, and steps UP into cell 18,1, which is the third notice cell. That should bring up `RoomListScreen`. The right soft key goes to the lobby (`LevelSelectScreen`), four RIGHT presses reach the Recharge row, and FIRE opens `TransferMenu`. The amount checks stay as they are. Afterwards the test closes the list with the left soft key, expects the lobby again, and leaves with its right soft key. It waits for `MenuBuilder` so the session is really over and the next test starts clean. With no forced level there is nothing to restore, so the try/finally goes away. The village cell that opens the room list is wired up outside this test class, and I need to check that it lands on exactly the screens the test waits for.

Leaving through the lobby exposes a second problem. The lobby leaves `GameMidlet.gameState` at 3. When `MenuBuilder` starts the next session, the first area request then goes back to where that lobby was opened instead of to the city map. So `MenuBuilder` should set `gameState` to 8 before it shows itself and connects, so each new session starts on the city map. A player who backs out of a lobby and logs in again would otherwise land somewhere unexpected. Tests that run after `transferRows` in the same VM would inherit that state.

That is also why `login()` should tighten its wait. It currently accepts any `LevelWorld.level >= 0` once the city map is up and no popup is showing. A session that wrongly resumed in the village would still pass that check. The test itself chooses zone 1 (region 13) through `MapScreen.getInstance().selected = 1`, so waiting for `LevelWorld.level == 13` pins down that the session started where the test asked. It catches a regression of the `gameState` reset straight away instead of letting it confuse a later assertion.

Walking the village is the fragile part. If `FarmTest.walkTo` gives up, its error currently names only the target cell. I'll add the player's current cell, using `player.x` and `player.y` divided by `LevelWorld.cellSize`, so a failed walk shows where the player got stuck. The coin baseline is now read right after entering the village, before the walk to the notice cell, so anything the village entry does to `stats[0]` cannot skew the `coins - 12` check. The four RIGHT presses assume the Recharge row sits at that position in the lobby, and I should confirm that against the lobby's row order.

The test should pin down the full route: village cell, room list, lobby, Recharge, transfer list. It should also keep the empty-amount and the 12-coin checks, and confirm that Back from the list returns to the lobby and Back from the lobby reaches the main menu. Together with the exact level-13 wait in `login()`, that also covers a fresh session starting on the city map after a lobby exit.